The loading, empty and error states in MultipleStatusView check whether a view is showing through a free helper, isViewVisible, imported from the base UI util package. That util package now offers the visibility check as an extension on View under a different name, and the base layout's loading view field is no longer called mLoadingView. The view needs to build and behave as before against the updated base UI library, with the same show and hide logic for all three state views.

Right now MultipleStatusView imports isViewVisible from cn.norranix.coresdk.baseui.util and calls it as isViewVisible(view). It uses it in six places: before pausing the loading animator, before making the error, empty or loading view VISIBLE, and as an early return in the empty-view and error-view hide paths. The util package exposes the check as an extension, isVisibility(), so the import and every call site have to move over. I want each call to read as loadingView!!.isVisibility(), errorView.isVisibility() and so on. The conditions and negations must stay exactly as they are. A thin local wrapper with the old name would also work, but it would leave two spellings of the same check, and the extension reads more naturally next to the .visibility assignments.

One point needs care. The old helper took a possibly-null argument in some calls, and a receiver extension behaves differently on null. In hideEmptyView and hideErrorView the null return comes before the visibility check, so those are fine. For the calls after ensureErrorView, ensureEmptyView and ensureLoadingView, I still need to confirm the types are non-null or smart-cast. Otherwise the compiler will demand a safe call.

HideLoadingListener also reads the base layout's loading view and has to change from mLoadingView to loadingView. Its null-check message still says "mLoadingView", which is only text, so it is harmless. A test should drive showLoading, showEmpty, showError and the hide paths. It should check that each view's visibility ends in the same state as before, and that hiding a view that was never shown returns without touching its animator.